The shared signing base class used by BuyModel, LoginModel and MediaOrderInfoModel carries the meaningless name a_2. Call sites such as StatisticsSDK's sign helper are hard to read. Give it a descriptive name and update every user, with signing behaviour staying identical.

BuyModel extends a_2. So do LoginModel and probably other models. StatisticsSDK.sign and MediaOrderInfoModel call the static a_2.getSign to compute the request signature over the map's fields. The name says nothing about the class's role, so readers have to open it to learn that it is the signing base. I'll introduce SignModel in the same model package, extending BaseSignModel. I'll switch BuyModel, LoginModel, StatisticsSDK and MediaOrderInfoModel over to import and extend or call SignModel. This is a rename in spirit: only the class name and imports change in each caller.

Whether a_2 itself is deleted, or kept as a thin alias for anything else still importing it, needs checking across the project. Other unshown files also change and may reference it. I also need to confirm that getSign resolves the same way through SignModel. The existing comments stress that sign is put into the map last, and that ordering must stay untouched. A test should pin down that getSign returns the same signature for a fixed map as before.